The funnel-stat callers in the message reader still use the old stat helper API. They import StatHelper from the braneren package, reach the singleton through StatHelper.Holder.INSTANCE, and record the per-request result code through statSessionExtra. The helper is now imported from app.braneren, its singleton is reached through SingletonHolder, and the result-code method is markSessionResStat, so these callers need to follow. The same applies to the message save task and the service provider. The stats themselves must keep working: the -1 timeout and -2 unexpected-response result codes, and the session-end marking.

Reader records funnel stats in three places. When a get-messages request times out, it builds an extra map with rescode -1, records it, marks the session end, and calls promotePendingReq. Right after it sends a request, it takes the helper again for the request's funnel stat, which is skipped when reqkey is zero. In handleGetMessageRes, a response that arrives with no request in flight gets rescode -2, the same record and end calls, and then promotion. Every one of these goes through StatHelper.Holder.INSTANCE, imported from braneren.StatHelper, and the timeout and no-request paths record through statSessionExtra. These callers have not yet been moved to the helper's current package, singleton holder and result-code method.

The fix is to change the import to app.braneren.StatHelper, get the singleton through SingletonHolder.INSTANCE, and call markSessionResStat with the same reqkey, seq and extra map. I leave the arguments and the order of calls alone: record the result, then markSessionEnd, then promotePendingReq. Any behaviour change here would distort the funnel numbers. MarkSessionResTask is still imported from braneren. I need to check that it still lives there and agrees with the helper in its new location. I also need to check that markSessionResStat takes the same arguments and has the same meaning as statSessionExtra did.

MessageSaveTask needs the same import and holder change. ServiceCommonProvider needs the holder change, and its import probably needs a look too. Any remaining reference to Holder or statSessionExtra would stop the build, so a project-wide search is worthwhile. A test should force a timeout and then an unexpected response. It should assert that the helper receives rescode -1 and -2 with the matching reqkey and seq, that the session ends, and that the pending request gets promoted.